Opening the order contacts screen crashes when the starting intent lacks a "name" or "phone" extra. Instead of crashing, the screen should fill the contact fields from the saved user's name and phone. Entry points that don't pass these extras should still show a usable, prefilled contact form.

In ContactsActivity the contact name and phone are read from the "register" preferences into ContactName and ContactPhone before the intent check. When the intent is non-null, which is nearly always, the code assigns intent.getStringExtra("name") and getStringExtra("phone") to variables declared as non-null String. A missing extra returns null, and that assignment throws instead of leaving the field empty. The stored values only reach the else branch, which is rarely taken. The fix is to fall back with an elvis operator on each extra, to ContactName and ContactPhone respectively, so each field is resolved on its own.

I could declare the locals nullable and guard them, but then a missing extra would only leave the field blank. Using the already-loaded stored values matches the intent of the else branch. The existing check against the empty string stays the same, so an empty fallback still leaves the field untouched. The comment above the preference reads should now say they cover missing extras too. A test should start the activity with only one extra, or with none, and confirm there is no crash and the stored values are filled in.